The DPI bucket lookup in DpiUtils compares the screen's xdpi against bare numbers: 120, 160, 240, 320, 480 and 640. A reader has to already know which density class each number stands for, and nothing ties the values to the platform's own definitions. The thresholds should be expressed in terms of Android's named density values so the intent is obvious. The resulting labels should not change.

The method reads metrics.xdpi and walks a chain of range checks. It starts at 0 to 120 for "ldpi" and continues up to 480 to 640 for "xxxhdpi". If nothing matches, it leaves the default "未知dpi". Each boundary is a literal. These literals match the DisplayMetrics density constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I will replace each number with its constant. I considered pulling the numbers into private constants in this class, but that would copy what the framework already defines and could drift from it. The constants are ints, and xdpi is a float, so the comparisons promote exactly as the literals did.

The structure of each check stays the same: exclusive below, inclusive above. That means boundary values such as exactly 160 still map to "mdpi". Anything above 640, or negative, still falls through to the unknown label. The XXXHIGH constant needs a newer API level than the others, so I should check the project's minSdk.

A test should feed the boundary values, 120, 160 and 640, plus values above 640, and assert the labels match what the old code produced.